The API response handlers compare result codes against bare numbers such as 0 and 6, spread across several task classes. That makes the meaning of each branch hard to read and easy to get wrong. Success and invalid-registration codes should be named in one shared place, with behaviour unchanged.

In RedeemPromoCodeTask, handleResult switches on APIResult.respCode(result). Case 0 reads the credit amount and balance, and case 6 shows the invalid-registration message through MessageBox. The same literals 0 and 6 recur in LoginTask, SendPinTask, UpdateConfigFileTask, SendDebugLogTask and ConfirmationActivity, and only a comment here and there says what a number means. I'll refer to named int constants in main.Constants, probably API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_INVALID_REGISTRATION_DETAILS, and import main.Constants in each task. I'm not going with an enum: the switch labels need compile-time int constants, and respCode returns an int. So static final ints keep the switches valid with no conversion step.

I'll cover only 0 and 6 for now. Codes 7, 10 and 99 stay literal until their meanings are settled. The constant values must be exactly 0 and 6, or branches will silently change. The literal log text "ResponseCode:6" in SendDebugLogTask stays as it is. A test should check that each handler still takes the same branch for codes 0 and 6.